The test for the native in-flight screen opens the activity with an explicit class set on the intent. That means it never checks that the link the home card actually sends is routed to that screen. A broken or missing intent filter would go unnoticed. The test should prove that the card's link resolves to this activity before launching it.

Right now IceNativeActivityTest builds the link from the emirates_host and host_ice_native strings, the same way the card joins them. It wraps the link in an ACTION_VIEW intent and immediately calls setClass to IceNativeActivity. Robolectric then builds that activity straight from the class. So the test only covers what the screen does once it is running. Whether the system would deliver the card's link here at all is never tested, and the manifest filter could drift from the strings without any failure.

I'll keep the intent implicit and ask the application's PackageManager to resolveActivity it with no flags. I'll assert the result is non-null, with a message naming the link, and that its activityInfo.name equals IceNativeActivity's class name. Only then do I set the class name from the resolved info and build the activity as before. Resolving first, rather than keeping setClass, is what ties the manifest to the link. I need assertEquals, assertNotNull and ResolveInfo imports. If another activity also claims the link, resolution may pick the wrong one, and the equality check would catch that.